This toolbar icon class still depends on Kotlin's internal runtime helper for equality checks and types its click handler as Function0, a name that looks like Kotlin's lambda type. We want the icon model, like its sibling button classes, to rely only on the project's own supplier interface and equality helpers. It should be readable as plain project code, with no Kotlin-internal imports. Behaviour must stay exactly the same: equals, hashCode and toString still cover all seven fields, and the constructor's flag handling is unchanged.

TestTaggedIcon stores its click handler as a Function0 and, in equals, compares iconPainter and onIconClick through Intrinsics.areEqual. testTag goes through String.equals, and the tint goes through DefaultConfig.valueEquals. Intrinsics.areEqual is a null-tolerant equality check: two nulls count as equal, and otherwise it calls equals on the first argument. The import of kotlin.jvm.internal.Intrinsics is the only thing tying this file to the Kotlin runtime. The callback type is the other leftover, since the project's supplier interface is the same contract under a clearer name. DispatchTask is one of the tasks that implements it.

I am switching onIconClick and the constructor parameter to ResourceSupplier and dropping the Intrinsics import. The two areEqual calls become a null-safe equalsNullable helper, here the one on UiHelpers. Sibling classes such as TextButton, Button and CachedLayoutFactory use ObjectsUtil.equalsNullable. I still need to confirm that the UiHelpers version has the same null semantics before relying on it. I am not swapping in a plain .equals call. The constructor's getClass checks already keep painter and handler non-null, but keeping the null-tolerant form keeps equals exactly as it behaves today. The rest of the constructor, the defaults bit handling and the field order stay as they are.

Every place that builds a TestTaggedIcon, or reads onIconClick, has to pass or expect the renamed supplier type, so those callers need a look. A test should check three things. Two icons with identical fields, including the same handler instance, are equal and share a hashCode. Icons that differ only in painter, or only in click handler, are not equal. Constructing with a null painter or handler still throws.